The MkpvTest check of MkpvBean.getProdukte() is tied to a hand-written product label, "9901: Testkarte". If the way a product is rendered as a dropdown label changes, the test breaks even though the bean works. The test should follow whatever label format the product DTO produces, so that a display-format change does not cause a false failure.

Right now the test looks up the entry for product 9901 in the map from getProdukte() using the literal key "9901: Testkarte", and uses that same lookup again to set the Produktnummer on the entity to create. The bean probably builds those keys from the product DTO's toString(), so the test is really duplicating that formatting by hand. It will fail as soon as the rendering changes, even though the mapping of label to number is still correct.

I'll build a ProduktdatenDto in the test with produktNummer 9901 via getProduktId() and bezeichnung "Testkarte", and use its toString() as the lookup key. That pins down the real contract: the map is keyed by the DTO's own label and maps to 9901. I still need to confirm that getProduktId() returns an initialized object on a new DTO, or this throws. Separately, setting the Produktnummer on the entity to create doesn't need to go through the label map at all, so I'll pass 9901L directly. That keeps the create-and-load part of the test independent of label formatting. The "- Alle -" entry mapping to 0 stays as it is.